The medal data model is inconsistent across the live-room code. Chat and gift sending read a user's medals under one set of field names, while the chat item's spacing and icon logic reads another. That makes it unclear which data actually reaches the chat bubble. Medals loaded for a user should have one shape, used everywhere. Chat items should keep their current behaviour: honor-icon detection for type 5, the spacing rule, the 8001 and 3001 room-type exceptions, and the "no medal" fallback. All of it should then run on that shared data.

Right now ChatItem reaches into the user's MedalInfo through `medalList` and checks each MedalItem's `type`. It does this in three places: when it builds the space placeholder string (two spaces per medal, with a flag set if any medal has type 5), when it decides whether the medal slot is ready (the list must be non-null and either non-empty or the room type must be 3001), and when it binds the first icon (a type-5 first medal means the honor icon). ChatService and GiftService already build and encode medals through `medalItems` with `id`, `type`, `version`, `name`, `bg`, `frame` and `level`. So the same concept goes by two names, and the chat item may be reading a field nobody fills the same way.

I'm settling on one set of names, `medalItemList` on MedalInfo and medal-prefixed fields on MedalItem such as `medalType`, `medalId` and `medalVersion`, and moving every reader over. I prefer this to keeping one of the old names because a single prefixed form matches the protobuf field naming (`medal_type`, `medal_id`) and removes the ambiguity. In ChatItem this is purely a rename. The null checks, the `size() > 0` guards, the early return for room type 8001, the 3001 short-circuit, and the `== 5` comparison on the first element all stay as they are. Any other code still reading the old fields probably needs the same update, so I'll search the project for it.

A test should pin down the data path that feeds these readers. A medal reply for a user should reach listeners with the asked user id and mask. The item should carry id, type, level and name from the reply. Copying a MedalInfo should yield an equal but distinct list.